Many of the gallery picker screens each keep their own identical private helper that fetches a web picture's width and height from its header. Keeping many copies in step is error-prone. The screens should share a single implementation, with each screen's behaviour unchanged.

Every selection activity I am touching (SinglePageSelectImageActivity, GalleryActivity, PhotoSelectMainActivity, DiagonalSelectImageActivity, PhotoPackSelectImageActivity, OutputSelectDuplicationImageActivity, CalendarS8_SelectImageActivity, LongStickerSelectImageActivity, PhotoFrameSelectImageActivity, PortOnePhotoSelectActivity, and probably some others) carries a private static readImageSize(String url). Each opens the URL's stream, decodes only the bounds with BitmapFactory and inJustDecodeBounds, returns outWidth and outHeight, and closes the stream in a finally. All of them already extend GalleryBaseActivity, so I am moving one public static copy there. The subclasses' existing unqualified calls then resolve to the inherited method, and none of the call sites have to change. A separate utility class would also work, but the shared base class is already the common home for these screens.

The body stays exactly as it is. When the header doesn't decode, the -1 values come straight from BitmapFactory, so I am only documenting that. IOException still propagates to the callers. In each activity I also need to drop imports that are now unused, such as InputStream or IOException, while keeping any that other code in that file still needs. A test should check that a valid image URL gives its real dimensions and that non-image content gives -1 for both.